The boolean accessors on insight rules are named one slot off from what they report: asking whether an insight is eligible actually returns whether it was shown, whether it is shown returns its focus flag, and so on down the list. Each accessor should report the property its name says, so callers stop silently reading the wrong flag.

In WeekCalInsight and the sibling rules, the overrides delegate to the wrapped insight, but the names have drifted. isPending returns insight.isValid(), isValid2 returns isEligible(), isEligible returns isShown(), isShown returns isFocus(), isFocus returns isClosingThoughts(), isClosingThoughts returns isStandAlone(), and isStandAlone returns isClosingThoughtsOptional(). The evaluation in WeekCalInsight guards on isValid2() only because that name happens to carry eligibility. I want each name to match its delegate exactly: isValid, isEligible, isShown, isFocus, isClosingThoughts, isStandAlone, isClosingThoughtsOptional. I'm renaming rather than re-pointing the bodies because the bodies are already right. Only the labels are wrong, and an opaque name like isValid2 has to go.

Since these are overrides, BaseInsight's abstract declarations probably need the same renames, and every subclass must move together or compilation breaks. The risky part is callers. Code calling isEligible() today gets the shown flag, and after the rename it gets eligibility. Every call site needs a look to confirm which property it really wants. The eligibility guard in WeekCalInsight keeps its behaviour under the new name. A test should set each flag on an underlying insight independently and assert that the same-named accessor returns it.